The lot size and minimum trade volume properties each carry their own copy of the fallback logic that accepts grouped numbers such as "1,000" when plain parsing fails. This duplication risks the two drifting apart. I want one shared helper in the common Util class that both properties use, with the same behaviour as today.

Today LotSizeProperty and MinTradeVolumeProperty first try Long.parseLong or Integer.parseInt. When that throws NumberFormatException, each builds a ParsePosition and parses with NumberFormat.getIntegerInstance(). It throws ParseException if nothing parsed or if text is left over, using the error index when it is set and the stop index otherwise. The two blocks are identical except for the final longValue() or intValue(). I'll move that block into a static method on Util that returns the Number and declares ParseException. Each caller then narrows the result itself, since one needs a long and the other an int. Util already imports ParseException and ParsePosition, so it only needs NumberFormat. Both properties can drop their ParsePosition import. They still import NumberFormat, and whether that is still used elsewhere in them needs a look.

The edge cases stay as they are: trailing garbage such as "1,000x" is rejected, and empty text gives a null result and an exception. The parse follows the default locale's grouping. A test should check that "1,000" gives 1000, that trailing text throws, and that the reported error offset does not change.